A note's popup info pane breaks when the annotation's modification date (the /M entry) is shorter than the full "D:YYYYMMDDHHmmSS" form, for example "D:202312241530" with no seconds or a date-only "D:20231224". Such dates are valid and should still be shown: as "24/12/2023 15:30" and "24/12/2023" respectively.

FieldInfoPane reads string value 29 from the parent object and reformats it in a StringBuilder. It strips "D:", then inserts ':' at positions 10 and 13, truncates from 16, and inserts strings[11] at 16. After that it moves the year and day around and adds '/' separators and a space at 10. Several of those fixed indexes assume a full timestamp with seconds. With "D:20231224" only 8 characters remain, so the first insert at 10 throws. With "D:202312241530" the colon at 10 works, but the later steps still expect seconds.

I will keep the current approach and guard each positional step on the buffer's length. I will not switch to a date parser. Each edit then runs only when its part of the timestamp exists. Minutes get a colon but a missing seconds field gets none. The strings[11] suffix goes in only once the buffer reaches 16 characters. The final space goes in only if a time part follows the date. The YYYY/DD substrings need at least 8 characters after "D:", so the outer check becomes date.length()>=10. A shorter value leaves formatted empty instead of throwing. A test should build a popup whose parent has COSName.M set to each short form and check the label text, pinning "24/12/2023 15:30" and "24/12/2023". The existing full-timestamp signature test should still pass.